Splitting an enchanted item into books costs different things depending on where it is done. At the anvil, taking the result costs no experience at all. At the enchanting table, the usable button takes three levels and drops the books in the opposite order from the anvil. Both paths should charge the same experience and produce the same books in the same order, so neither is a cheaper or stranger route.

Today the anvil disenchant test fills the anvil with a sword carrying levels 3 and 2 plus two books, and takes the output. The output is a bare sword, and `getLevelCost()` reports 2. `droppedLevels()` yields one book with only the first enchantment at 3 and one with only the second at 2. Nothing in that test checks the player's experience, which fits taking the result being free. The table test sets `experienceLevel` to 10 and presses button 0. It gets the books reversed, second enchantment first, and leaves the player at 7. So the two entry points disagree on both cost and output order. The table's button-to-result mapping is probably part of the cause, though I still need to look at how the handler picks which offer a button applies.

I want the anvil take to charge the player the displayed level cost of 2. In this case that should leave 10 levels at 8. The table should reach the same result through button 1, the second offer slot in `offers()`: books in anvil order, the player at 8, one lapis/book count left in slot 1 and slot 0 emptied. I keep the `offers()` expectations unchanged so the displayed offers stay stable. The anvil test should pin the level drop after `method_24923`, and the table test should pin drop order and level together, so a future change to either path shows up as a mismatch. I would still check that the charge is taken only when the take succeeds. I would also check how it behaves when the player has fewer levels than the charge; the tests here do not cover that.